The property store's RMS code no longer compiles. The record store implementation it opens, closes and reads from now has a different method set. The trace service and log levels it reports through have also been renamed, from warning-style names to the shorter warn names. RmsStoreOperations has to be brought in line with both so the build passes again. Its behaviour must not change: opening creates the "properties" store if needed, a failed close is only logged, records are read as byte arrays, and failures are still reported at warning level.

RmsStoreOperations talks to RecordStoreImpl through openRecordStore("properties"), closeRecordStore(true) and getRecord(recordId). It logs through TraceDefaults.auxService.warning, in updateProperty guarded by LogLevel.WARNING. The store class has been rewritten as a file-backed store that is held in memory and keeps an open count per path. Its entry points are now open(name, createIfNecessary), close(boolean) and getRecordBytes(id). The logging side moved to warn and LogLevel.WARN, and the ManifestParser and LineKeyMessenger files already use those names. So the cause is simply renamed API, and this class has to follow it.

I'm mapping each call one-to-one rather than changing any logic. The old openRecordStore call created the store on first use, so I pass true to open. That keeps the first-start behaviour, where "properties" doesn't exist yet. For the same reason I keep the argument to close as true. The comment above that call still holds: a failed close is only logged at warning and deletion is still attempted. The read path still turns the returned bytes into a DataInputStream and returns null when the record can't be read. The null-safe message in updateProperty stays as it is.

Other callers of the old names, such as other users of TraceDefaults or RecordStoreImpl, probably need the same treatment; a project-wide search for warning( and LogLevel.WARNING will show them. A test should pin down four things: opening creates a missing "properties" store, an update survives closing and reopening, reading a missing record id returns null, and a failed update with a null property still logs at WARN and doesn't throw.